In the Mine screen's praise handler, the "rate the app" action still goes through the old market helper. The feedback web view call also uses outdated named arguments. Rating should use the project's current rating flow, and both calls should match the current APIs so the handler compiles and keeps working.

PraiseActionHandler acts on an Int type. For type 1 it opens a feedback web page through OpenWebviewUtils.openWebView, passing showTitleBar and showShare. For type 2 it stores "praise_state" as true in SharedPrefs and calls MarketUtils.openMarket with a Context. The web view utility now takes isShowTitle and isShowShare, and rating is handled by RateAppHelper.rateApp, which wants an Activity. The old names are probably why this no longer builds. I will keep the behaviour as it is and only switch the calls to the current APIs.

Because rateApp takes an Activity, I pass mineFragment.requireActivity() rather than requireContext(). Both throw if the fragment is detached, so the edge cases stay the same. I keep the praise_state write before the rating call, as the comment describes. Other callers of MarketUtils and the old web view parameter names probably need the same update. A test should check that type 2 sets praise_state and then calls the rating helper with the host activity, and that type 1 still opens the page with the title bar and share button hidden.